Every call site that needs the app object has to cast the result of Profile.getApp() to MSApplication by hand, including both places in ABeacons that read and update the beacon cache. The accessor should hand back the concrete application type directly, so callers need no cast and gain compile-time checking.

Today retrieve and store both call Profile.getApp() and cast the result to MSApplication before they touch app.beacons. That cast exists probably because getApp() is declared to return a more general application type. It adds noise, and a mismatch would only show up as a ClassCastException at runtime. The better fix is to make Profile.getApp() return MSApplication itself, or make it generic so the return type is inferred. Then every caller drops the cast and the compiler checks the type. Sprinkling suppressions or adding a local helper in ABeacons would leave the other call sites as they are.

The other files need to change as well. Profile's accessor signature changes, and any other callers that cast are worth checking so they can be simplified the same way. Behaviour in retrieve and store stays identical: the same object is fetched and the beacons field is updated in the same way. A test only needs to confirm that getApp() returns the MSApplication instance and that caching beacons still works. No new runtime edge cases appear.